Several custom views, including the horizontal big-video view, look up their layouts and view ids through the LayoutRes2 and IdRes2 holder classes rather than the standard generated R class. They should reference layouts and ids through com.vv51.mvbox.R, so resource access is consistent across views and uses Android's normal resource class.

HorizontalVideoView currently inflates view_big_video_horizontal through LayoutRes2 and finds lottie_speed and voicce_light_view through IdRes2. The lookups work, but it is unclear why these holder classes exist alongside R. The same pattern shows up in HitBossLottieIconView, TopicTagView, ActiveTagView, RoomGiftEmptyView and other views, so I am moving them all to R.layout and R.id from com.vv51.mvbox.R. The resource names stay exactly as they are, including the misspelled voicce_light_view, because that string has to match the id declared in the layout XML. I am not renaming any resources here, and the inflation order and the cast types stay the same.

Each file swaps its two imports for the single R import. One other file brings in the holders from a resources package instead of com.vv51.mvbox, so it needs the same replacement. Once nothing references IdRes2 or LayoutRes2 any more, they can probably go, but that needs a project-wide search first. A test should inflate HorizontalVideoView and confirm that speedAnimView and voiceLightView are non-null.